In RewardedAd's configuration handling, the impression-data setup writes the ad unit name and configuration id through the value returned by setAdUnitFormat. That hides which builder is being filled. All impression fields should plainly land on the one shared impressionDataBuilder, with no change in what gets reported.

Today the code sets adUnitId, deviceInfo and countryCode directly on impressionDataBuilder. It then stores the return value of setAdUnitFormat in formatBuilder and writes adUnitName and configurationId through that. A comment explains that setAdUnitFormat returns the builder that should receive those fields. A reader has to trust that comment to know whether formatBuilder is the same object or a copy. If it were a copy, the name and configuration id would never reach the impression that show() reads. InterstitialAd has the same pattern with localImpressionBuilder, and I am cleaning up both the same way.

I am calling setAdUnitFormat as a statement and assigning adUnitName and configurationId on impressionDataBuilder itself. This is only equivalent if setAdUnitFormat returns this rather than a new builder. That still needs a check in the builder before I rely on it. A test should load a rewarded ad and assert that the impression passed at show time carries the ad unit name, format and configuration id from the configuration response.